The action handler reaches into private fields and internal methods of other classes: the navigation view's listener field, the app bar layout's stored insets and foreground field, the drawer layout's lookup helpers, the bottom sheet's state setter, the swipe-dismiss behavior's fields, and the scheduling holder's single-letter fields. Those classes now hide or rename these members, so this code breaks whenever they change. The handler should go through each collaborator's public API and readable names, keep its current behavior for navigation, drawers, bottom sheets, insets, swipe dismissal and scheduling defaults, and stay compilable against the cleaned-up classes.

Today the handler acts as glue for several unrelated "kinds", and almost every branch touches internals of another class. The menu-item callback `e` fetches its listener from `((NavigationView) target).B`, checks arguments with `q6.d_2.i` and `q6.d_2.f`, then closes a drawer by calling `drawerLayout.d(gravity)` and `drawerLayout.b(drawer, true)`, and builds its own `IllegalArgumentException` message through `DrawerLayout.i`. When there is no drawer it hides a bottom sheet via `behav.G(5)`. The inset listener for kind 21 writes `appBarLayout.y` and reads `appBarLayout.M`. The kind-26 constructor writes `dismiss.y`, `dismiss.z` and `dismiss.w` directly. The scheduling factory sets `t`, `u` and `v` on a `u_2` holder and calls `l()` to get an `i4.c_2`.

The cause is simple: these members are implementation details, and the owning classes now expose proper accessors and names instead. So every one of these reads and writes has to move onto public calls: `closeDrawer(gravity, true)`, `setState(5)`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, and `getStatusBarForeground()`. The holder becomes `MultiHolder`, with `primary`, `secondary`, `tertiary` and `buildSchedulingConfig()`, which returns `scheduling.SchedulingConfig`. The argument checks go to Kotlin's `Intrinsics` so the intent is readable. I still need to confirm that `closeDrawer(int, boolean)` does the same start-gravity lookup and throws `IllegalArgumentException` when no drawer is found, because the comment says that failure happens after navigation has already occurred. I am not adding a fallback.

The listener lookup can't keep reading a private field from `NavigationView`, and adding a getter there just for this one caller would widen that class. So `target` will hold the `y6.d_2` listener directly. That means the place that builds this handler for the navigation kind must now store the listener rather than the view. That call site still needs updating, or the cast in `e` will fail at runtime.

The app bar case is the trickiest one. `AppBarLayout` keeps its inset copy private, so the handler now keeps its own `lastInsets` field and compares new insets against that to decide whether to relayout. The draw condition changes as well. It used to require `M != null` and `getTopInset() > 0`. Now it requires `getStatusBarForeground() != null` and non-null kept insets. Kept insets with a zero top now count as drawable, which differs from before. Also, since the layout's own inset copy is no longer written here, anything inside `AppBarLayout` that reads `getTopInset()` probably sees stale values. That needs a look before I rely on it. The field is per handler instance, so each app bar keeps separate state only as long as each has its own handler.

The scheduling defaults must not move. DEFAULT uses 30000 and 86400000 with empty flags. HIGHEST uses 1000 and 86400000. VERY_LOW uses 86400000 for both values and flags of only `DEVICE_IDLE`. The DI wiring that constructs the holder with arguments 26 and 0 moves to the renamed class too. The swipe values stay clamped to 0.1 and 0.6 with direction 0.

Tests should pin these behaviors down. Selecting a navigation item should close a start-edge drawer with animation, or set a bottom sheet to state 5 when there is no drawer. A missing start drawer should still throw `IllegalArgumentException`. The scheduling config should keep the exact delays and flags per priority. The swipe-dismiss behavior should report 0.1, 0.6 and direction 0. For insets, applying equal insets twice should trigger only one relayout. `willNotDraw` should be false only when a foreground exists and insets are kept.